The navigation drawer still reads its items through an older item model and draws each row with an older navigation-item component, so it is out of step with the rest of the drawer code. The drawer should take its labels, visibility rules and ad marker from the shared drawer entry description, where an item can be limited to free users, to subscribers, or shown to everyone. Each row should use the app's shared labeled button. What users see must not change: the same items and visibility, the first untitled item selected, the ad dot, and the same click behaviour.

Right now `DrawerLambda` walks each section's item list. It selects only the first item of the untitled section. It resolves the label with `ResourceUtils.labelFor(titleRes, …)` and hides an item when both `forActive != isActive` and `forInactive != !isActive` hold. Otherwise it builds a badge from `hasBadge`, remembers an `ItemClickAction` and calls `NavigationItemsKt.NavigationItem`. The item type now in `app.modaldrawer` exposes `labelId`, `forFreeOnly`, `forPremiumOnly` and `isAd`, so this file has to move to those names. `ItemClickAction` now implements `() -> Unit`, and the row should be drawn by `LabeledButton` from `app.ui3`.

The rename must keep the hiding rule exactly as it is. I map `forActive` to `forPremiumOnly` and `forInactive` to `forFreeOnly`, and leave the two-sided inequality alone. I checked the four cases. With both flags false, the item is always shown. With both true, it is also always shown. With only `forPremiumOnly` set, it is hidden while the user is inactive. With only `forFreeOnly` set, it is hidden while the user is active. That matches the comment and the defaults in the entry interface. The hidden branch still opens and closes an empty replace group, so later items keep their slots when the subscription state flips. I leave that as it is.

`LabeledButton` takes a typed click lambda, so the remembered value is cast to `() -> Unit` instead of `Function0<*>`. The arguments stay in the same order as before: modifier, label, selected, onClick, the icon lambda built from `SharedLambda(2, item, label)`, the badge, and the composer. I still need to check that `LabeledButton`'s parameter order and changed-flag argument really line up with this. This file calls composer members directly, and the new button component is probably internal to its module. So I add the file-level suppression of invisible references and opt into `InternalComposeApi`. The same goes for `DrawerContent`'s file. `SharedLambda` now reads `iconId` and `premiumColor` to draw the icon, and `DrawerContent`'s item map comes from a different factory. Any other code still using the old property names needs a look.

A test should cover the four visibility cases for both subscription states. It should check that only the first item of the untitled section is selected, and that the ad badge appears only for `isAd` items. It should confirm that a click always closes the drawer and only reports the item when it is not already selected. Toggling the subscription state should not disturb the items after a hidden one.